In the TV menu jobs tests, the test for choosing a section with the remote repeats the full startup sequence inline: it launches the TV activity, casts it, and waits for startup. The test should use the shared startup routine so the launch logic lives in one place.

This test builds an AppDriver itself, starts it with an Intent for TVBaseActivity, casts the current activity and waits on tv.startupComplete with settle at 200. Other tests in the class probably do the same thing through a startTv() helper. I want the helper to be the single definition of how the TV screen is launched and settled. Then, if the wait condition or the intent changes, this test keeps in step with the others instead of drifting.

I need to check that startTv() returns a TVBaseActivity after the same startupComplete settle. Otherwise the key presses that follow, starting with DPAD_DOWN, could run before the menu is ready. The test body doesn't use the local app variable anywhere else, so dropping it is fine. No other file has to change, and what the test checks stays the same: focus moves to the cards of the chosen section, and the right key reaches them from the menu.